The game screen code is full of bare numbers where the MIDP and CLDC APIs define named constants. There are command types, the list type, font face, style and size, key codes, game actions, image and text anchors, and calendar fields. Anyone reading the key handling or the drawing code has to look up what 52, 2 or 20 mean, and that is how mistakes slip in. Please make this code readable by using the platform's own names everywhere, with exactly the same behaviour as today. The other screens and the sound player have the same problem and should get the same treatment.

Right now GameScreen builds its menu with `new Command(..., 2, 2)`, `new Command(..., 4, 2)` and `new List("Breakout Bears", 3)`. It asks for its font with `Font.getFont(64, 1, 8)` in two places. Key handling compares against literals such as 52, 54, 50, 56, 53 and 48, and game actions against 2, 5, 1, 6 and 8. Every `drawImage` and `drawString` call passes anchor 20, and `getDateString` reads calendar fields 5, 2 and 1. All of these are stable values of the platform APIs, so the code works. It just cannot be read without the specification open.

The fix is to swap each literal for the constant that has the same value. The command types 2 and 4 are `Command.BACK` and `Command.OK`, and list type 3 is `List.IMPLICIT`. For the font, 64, 1 and 8 are `Font.FACE_PROPORTIONAL`, `Font.STYLE_BOLD` and `Font.SIZE_SMALL`. The key codes are the ASCII digits, so they become `Canvas.KEY_NUM4`, `KEY_NUM6`, `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM5` and `KEY_NUM0`. The game actions 2, 5, 1, 6 and 8 are `Canvas.LEFT`, `RIGHT`, `UP`, `DOWN` and `FIRE`. Anchor 20 is 16 plus 4, which is `Graphics.TOP | Graphics.LEFT`. The calendar fields 5, 2 and 1 are `Calendar.DATE`, `MONTH` and `YEAR`. For the day I use `DATE` rather than `DAY_OF_MONTH`, but the two share the value 5, so either reads the same field.

I qualify the key constants with `Canvas.` and add the `Canvas` import. I don't rely on whatever `BaseScreen` might inherit. That keeps the reference explicit even if the class hierarchy changes, and it doesn't depend on checking what `BaseScreen` extends. `Graphics`, `Font`, `List`, `Command` and `Calendar` are already used in the file, so I probably need no other new imports, but the compiler will confirm that.

Naming the command types exposes something odd. The start command becomes `Command.BACK` and the exit command becomes `Command.OK`, which looks reversed. I keep the values exactly as they are in this change, because the goal is an identical refactor and the softkey placement on devices depends on these types. Whether the mapping is intended needs a separate look. The nested key checks also keep their current shape. I only rename operands, so the conditions such as `keyCode != ... && gameAction != ...` stay exactly as they are.

The same cleanup applies elsewhere. MenuScreen and MenuCommandListener pass anchor 20, and MenuCommandListener carries a comment explaining that 20 is TOP|LEFT. That comment can go once the constant speaks for itself, and MenuCommandListener needs a `Graphics` import. GameLevel uses 20 throughout its tile and overlay drawing and should take `Graphics.LEFT | Graphics.TOP`. The SoundPlayer event handling compares against the string literals "endOfMedia" and "stopped" and the state 400, and those should become `PlayerListener.END_OF_MEDIA`, `PlayerListener.STOPPED` and `Player.STARTED`. The comparisons there stay by reference. Using the listener constants themselves makes that reliance explicit, and the comment should say so.

There is no new behaviour to test, so the check is that nothing moves. Every replacement must resolve to the same integer the literal had, and a clean compile with identical output is the main evidence. On a device or emulator I would confirm a few things. The digit keys and the d-pad still steer and confirm in both key handlers, and 0 still sets `quitRequested`. The menu softkeys sit where they did before. The timer digits, lives icons and world/level text land at the same pixels. `getDateString` still shows day, month and year in that order. For sound, a looping tune should still restart at end of media without being closed.